Screen-size and dp-to-pixel helpers are scattered across several classes. The video editing screens use one helper, the fence and tour record screens use others, and at least one file imports a similar helper from a separate package. Because each copy can compute screen width or density a little differently, layout math that must stay consistent (frame widths, pixel-to-time mapping, popup offsets, image sizing) risks drifting between screens. We want every one of these call sites to go through a single app-owned screen utility, so that there is one place to trust and to maintain. Behaviour and layouts should stay exactly as they are.

The video edit activity computes its frame item width as (getScreenWidth − dp2px(52)) / 10. It uses that value twice: once when building the VideoFrameAdapter in initView, and again for the pixel-to-time math, where msPerPixel and pixelsPerMs depend on it. A comment already warns that the two values must match or the timing drifts. The activity also sizes thumbnails with dp2px(100) and limits the bottom layout width, switching to MATCH_PARENT (-1) once contentWidth plus 54dp reaches the screen width. All of this goes through video.media.ScreenUtil. Meanwhile the fence activity uses DensityUtils and ScreenUtils, the tour adapter uses ScreenUtils.dpToPixels, and another file imports screen.ScreenUtils2.

The root issue is duplication. The helpers all do the same job, but they live in different packages. So one screen may measure width or round density differently from another. I want one app-level class, com.zalvodex.mobile.utils.ScreenUtils2, that every caller uses.

Other approaches look possible. I could keep video.media.ScreenUtil and point everything else at it, or make the old classes delegate. But the video package should not be the owner of app-wide screen helpers, and delegation still leaves several names in use. Moving to the app utils package and touching each call site directly is cleaner. ScreenUtils2 needs the full set of methods the callers use today: getScreenWidth(Context) and dp2px(Context, int) for the video code, dip2px(Context, int) and a no-arg getScreenWidth() for the fence popup, and dpToPixels(float) for the tour adapter. The no-arg and float versions probably rely on an application context or system resources. I still need to check that they return the same values as the old helpers. The rounding in dp2px versus dpToPixels matters most, because the frame math divides by 10 and then multiplies.

The other call sites move over in the same change. VideoFrameFragment's frame sizing and adapter width, VideoMusicFragment's marker width, the fence popup offset and width, and the tour cover and tag sizes all switch. The file that imports screen.ScreenUtils2 only needs its import path changed. After that, I should search for any remaining uses of the old classes before anyone considers deleting them.

For testing, I'd pin ScreenUtils2's outputs at a known width and density. For example, 1080 px at density 3 should give the frame width in the fragment comment, (1008 / 10) * 3 + 72 = 372. The same setup should give the tour image parameters of 984 and 525. A test should also check that the edit activity's adapter item width and the frameWidth used for msPerPixel stay equal, and that the MATCH_PARENT switch happens exactly at the screen width.